The pull-to-refresh list view's methods are called under different names on different screens. This news list uses one name for the load-more failure footer, the search results use another, and the likes screen a third. Every screen, including this news fragment, should call the list view's single, consistently named API, so the screens stay uniform and keep compiling against it.

Right now this fragment ends a refresh with stopRefresh, both in the error branch for request codes 20002 and 130001 and at the top of onSuccess. When the adapter already holds items, the error branch marks the load-more footer as failed with showLoadMoreError. When the adapter is empty, it shows the empty view instead. updateRefreshTime pushes the saved refresh-time text into the header with setRefreshTime. Other screens reach the same footer state as showLoadFailed or showLoadMoreFailed, so the list view is being moved to one vocabulary: finishRefresh, onLoadMoreFailed and setHeaderText, with setFooterNoMore elsewhere. I'm only changing names here, not adding a wrapper or alias that would keep the old spellings alive.

The branching stays exactly as it is. The empty view still appears when getCount() is 0, stopLoadMore and progressView.hideView() still run beside the refresh call, and the header still receives the text with true as the second argument. The other callers, and the cache helper renames they pick up, need the same treatment. Any remaining uses of the old names still need a search. A test should check that an error with items already loaded puts the footer into its failed state, and that an error with no items shows the empty view.